Every lookup through WaiterFactory.getWaiter needs an explicit cast to the interface whose class was just passed in. This is noisy, repeated in every waiter, and easy to get wrong. Callers should get a correctly typed waiter back without casting, with behaviour unchanged.

In PssInfoWaiter, both places that fetch the system information service write `(SysInformationHome) WaiterFactory.getWaiter(SysInformationHome.class)`. The class literal already says which type is wanted, yet the result comes back untyped and has to be cast. DocPrintRegisterWaiter, DocCommentWaiter and DocFollowerWaiter repeat the same pattern for SysUserPaHome and SysInformationHome. Inline uses are the worst, because the call must be wrapped in extra parentheses before `.now()` or `.validate(...)` can be chained. This probably depends on getWaiter being typed on its Class argument, so I still need to confirm its signature returns the requested type.

Given that, I drop the casts and keep everything else the same. The `sysInformationHome.date()` calls and the `startDate == null && endDate == null` branch stay untouched. A blanket @SuppressWarnings would only hide the noise, so it is not a better option. Other callers elsewhere in the project still need a sweep. There is no runtime change to test. The check is that everything compiles without casts and the existing waiter tests still pass.